Permission request codes and HTTP status codes are written as bare numbers all over the app, such as 17 for the fine-location request in LocationHandler and 401 or 422 elsewhere. The fine-location code must match between the place that asks and the place that answers. These numbers should be named in one shared place so that the pairs cannot drift apart and the code is easier to read.

Right now LocationHandler asks for ACCESS_FINE_LOCATION with request code 17. The reply does not come back to this class; it goes to the activity's onRequestPermissionsResult. There, BaseQrScannerActivity switches on a separate literal 17. Nothing ties the two values together, so if either one is edited alone, the grant result is quietly never handled. The same pattern repeats for the call-phone request in StoreDetailFragment and for status codes like 401, 422 and 410.

I will put these values in a shared Constants class in utils and reference them on both sides. A local static field in LocationHandler would also work for the location code, but the other codes are used across several screens, so one shared home fits better. The activity's switch case needs a compile-time constant, so PERMISSIONS_REQUEST_FINE_LOCATION has to be a static final int. The settings-result code 137 is different: it is owned by LocationHandler, and the activity refers to it as LocationHandler.REQUEST_CHECK_SETTINGS. I still need to check that its value stays 137.

No behavior should change. A test should check that denying location permission still leads to abortLocationVerification.